Encoded text tokens are resolved through several different helpers depending on the class. The tell command goes through `Translations.get`, while other classes use `EncodedStrings`, `Strings`, `Decoder`, `Texts` or `StringTable`. The same token, for example the fallback text the tell command uses when an error has no root cause, is reached by different routes in different places. If those routes ever disagree, it can render differently. The tell command's name, usage text and error report should resolve their tokens the same way as every other class, through one shared decoding path.

Right now `CommandTell` passes every encoded token through `Translations.get`. That covers the name from `getName`, the usage string from `format` and in the `WrongUsageException`, the report template, and the fallback message. Other classes reach their tokens through a mix of helpers. `CommandHandler7` uses `EncodedStrings.decode`, `ServerListEntry` uses `Strings.decode`, `MenuButton` uses `Decoder.decode`, `NoOpListener` uses `Texts.of`, and `PacketData` uses `StringTable.lookup`. Several of these are handed the exact token that `CommandTell` uses as its null-root-cause fallback. With one kind of input spread across so many helpers, nothing guarantees a token resolves to the same text everywhere.

The fix is to route all of these calls through `StringDecoder.decode`. I'm not going to pick one of the existing helpers and make the others delegate to it, because that keeps several names meaning the same thing. Translation lookups that sit on top of a decoded token stay as they are. `ServerListEntry` wraps decoded button labels in `Translations.translate`, and that layer has a different purpose.

In `CommandTell`, the argument check keeps rejecting `args.length < 2` with the usage text. That text stays the same token returned by `format`, so the two keep agreeing. The fallback in the catch block still applies only when `ExceptionUtils.getRootCause` returns null; otherwise the root cause's message is used. Only how the tokens are resolved changes.

`Translations.get` may have done more than decode, such as a locale lookup. If so, the output of this command could shift slightly, and that needs checking before I drop it here. Elsewhere, the file's imports probably need updating. Any remaining callers of the old helpers across the project still need a look, so the conversion is complete and unused helpers can be judged.

A test should check three things:
- `getName` and `format` return the `StringDecoder.decode` output for their tokens.
- The `WrongUsageException` thrown for a single argument carries the same text as `format`.
- A failure with no root cause produces the same fallback string that `MenuButton` and `PacketData` obtain for that shared token.